The message screens load stored messages through the message manager, but the calls it makes into the local record store no longer match what that store offers: messages were fetched by receiver ids and sender id, and posts came from either a cached or an uncached lookup. The message list should load stored messages of the requested types a page at a time, newest first, remember how far earlier pages got, and report when the last page has been loaded. Post lookups should keep working through the store's single post read.

Today the manager reaches the post with dao.queryPost in one place and dao.queryPostNoCache in another. Messages come from dao.queryMessages(receiverIds, senderId, resultList, status, msgType), whose boolean is passed back to the caller. The record store now reads a post with getPost and lists messages with queryMessagesFrom(list, status, flag). I point both post lookups at getPost. The old cached/uncached split goes away, so I still need to check whether any caller of the uncached path relied on a fresh read.

For messages I replace the receiver/sender arguments with a paging pair: a list whose first entry holds the offset reached by earlier pages, plus a page size. I call queryMessagesFrom with -1. That probably means no source filter, but I want to confirm it in the store. I also need to confirm the store returns rows newest first, because my doc comment promises that. Then I take the slice from the offset up to min(size, offset + pageSize). I write the end back to the first entry, or add it if the list is empty, and return true once end reaches the list size. Pushing LIMIT/OFFSET into SQL would avoid reading the whole table on every page. queryMessagesFrom doesn't take one, though, and slicing in memory keeps the store untouched. Message tables per user should be small enough for that.

Edge cases: an empty flag list counts as offset 0. An offset past the end yields an empty page and reports done. A page size of zero adds nothing and leaves the offset where it is. recMsg is still cleared first, and msgType still picks the wrapper in the existing switch. Every caller of the old method needs the new arguments. A test should cover:
- filling several pages in order;
- the stored offset advancing;
- true on exactly the last page;
- an empty table returning true with offset 0.